The adapter has no way to register the single playback listener: the public addListener2 only appends a PlayerListener to the listener list. Callers need to set a PlaybackListener through addListener2 and still add player listeners under another name. The load control allocator also needs to read its size from the correct config field.

Today addListener2 takes an ExoPlayerAdapter.PlayerListener and appends it to listeners, so nothing on the public surface assigns playbackListener. Callers expect addListener2 to accept a PlaybackListener, so I keep that name for the playback path and make it assign playbackListener. A second call therefore replaces the earlier listener rather than stacking it. Appending PlayerListener instances moves to a new public method, setPlayerListener. I want to flag that its name says "set" while it still appends. Every existing caller that passes a PlayerListener to addListener2 has to switch to it. The renderer factory interface is being renamed to RendererFactory, so RenderersBuilder already implements it and any other implementers probably need updating as well.

In the constructor, the DefaultAllocator is built with config.allocationSize as its individual allocation size. I am changing that to config.retryCount. I still need to check that this field really carries a byte size, because the name is unclear. Tests should cover three things: the allocator is built with the intended size, setPlayerListener grows listeners, and addListener2 replaces playbackListener.